The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project, such as k, u4, annotation and viewbinding. They also look up view ids through R.ViewIds, which the generated R class does not provide. The bindings should resolve against the real AndroidX annotation and viewbinding libraries and the standard R.id resource ids. Until they do, the screens that rely on them, such as the bind-phone view and the leaderboard activity, cannot be built.

Today this binding declares that it implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package named u4, and the annotations come from k. Why those names are there is unclear, but nothing in the project supplies them. The ids are read as R.ViewIds.guideline, R.ViewIds.iv_back and so on. Android's generated R exposes view ids under R.id, so every lookup fails to resolve. The other binding classes have the same problem, some with the k/u4 prefixes and some with bare annotation/viewbinding packages. The fix has to cover all of them, not only this one, including the files I haven't gone through yet.

The straightforward fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace R.ViewIds with R.id. The id names themselves should stay as they are. I don't want to add an R.ViewIds alias or local shim classes with the k/u4 names. That would keep a parallel, nonstandard surface alive and hide the mismatch instead of fixing it. The binding logic stays unchanged. It sets id before each lookup, breaks out of missingId at the first null, and lets the throw report that id. The odd names stay too, such as textPrimary being bound to text_1, and tvSwitch using camelCase.

The edge case I need to watch is id names. Each one, such as tvSwitch, status_bar_holder_view and text_1, has to exist in the layout, or R.id won't contain it. The project also probably needs the viewbinding and annotation dependencies declared. A test should build the project, then inflate view_custom_bind_phone and bind it. It should check that all seven children are non-null, and that removing one produces the missing-view error naming that id.